The payment result handlers and nearby payment code carry dead statements: getter calls whose results are thrown away, redundant casts and parentheses, and locals that are never used. They obscure what the callbacks do. This is a cleanup that must leave the reported pay result, codes and flow exactly as they are.

In DigiTalPayResultHandler, onErr builds a PayResultVO and wraps the tranCode and payMethod assignments in needless parentheses. onResp reads the trancode and then calls resp.getTranMsg() and resp.getOrderNo() without using either result. Both are noise. Unwrapping the parentheses changes nothing. Dropping the two getter calls is fine as long as those getters on the SDK response have no side effects. Since they are plain accessors, that is probably true, but I will glance at the response type to confirm.

The same patterns appear in PayResultHandler, MyAdapter, PayNoActivity and PayActivity: unused sumAmount, optString("msg_id") results that are discarded, a cast on JSON.parseObject that the generic return already covers, and a holder local that is never used. I am cleaning all of them together so the code stays consistent. The callback order must not change: onError or the sign callback, then finish(), then PayActivity.finishPayActivity(). A check can pin that down: each handler should still pass the same tranCode and payMethod to PayUtils.callBack.